The focus camera view no longer builds against the current camera library, the error reporter and the open-callback interface. It calls and overrides members under short, unclear names that those APIs do not seem to provide. It should build again with the same behaviour: low-RAM devices skip frame processing, frame buffers are recycled, preview start, stop and restart are guarded, and errors are logged. The wrapping camera view also needs two things it cannot do today. It must hide the touch-focus rectangle when a shot is cancelled, and it must be able to reset the focus parameters.

The view extends the library's CameraView. It overrides preview and camera-open hooks named z0, m0, A0 and C0, and it calls helpers named X, Z, f0 and deviceProfile.k(). None of these read like anything the base class or the device profile expose, so the class probably fails to compile. The logic itself looks right. Preview frames are handed out from two preallocated buffers, and every buffer goes back to the camera after processing or on rejection. Preview hooks forward to super only when attached, and restart also requires that parameters exist. Touch focus runs only when focus is available. I want to keep all of that and only point it at real members.

The mapping follows from what each call site does. X receives frame buffers, so it is addPreviewCallbackBuffer. k decides whether to skip frame callbacks and the 100 JPEG quality, so it is isLowRamDevice. z0, m0, A0 and C0 map to restartPreview, onCameraOpen, startPreview and stopPreview; the bodies (resetting finder points, configuring the preview size) make the mapping clear. f0 in onTouchEvent becomes isAutoFocusAvailable, and the bare Z() after invalidate becomes autoFocus(). The error reporter field becomes ErrorReporter2, the type the wrapping view already imports. Its methods are logError for the frame-rejected and finder-layout messages and logException for caught RuntimeExceptions. The open callback's empty default is NONE and its method is onCameraOpened, so both the field initialiser and setCameraOpenCallback change.

I could add thin private aliases with the old names so the bodies stay untouched. But the hooks are overrides, so the real names are required anyway. Aliases would also keep the unclear names alive for no gain, so I rename at the call sites directly.

The wrapping view drives two new needs. On cancel it sets its state back to IDLE and then wants the touch-focus rectangle gone. So I add a small public method that nulls touchFocusRect and invalidates. It deliberately does not cancel the running autofocus: the pending completion must still arrive so listeners are notified while the state is IDLE. resetFocusParameters goes from private to public so a caller outside the class can cancel focus and restore continuous mode. CameraParameterUtils.resetFocusMode already prefers continuous picture, then continuous video, then falls back to auto or macro. The wrapper also now reads previewBuffer as a property, which this class already exposes as a val, so nothing more is needed there. Some comments still mention the old names (X, super.m0, f0()) and are worth a look.

For edge cases, buffer recycling matters most. On a full backlog the frame is handed back before returning, and after processing the counter is decremented and then the buffer is returned. Getting either of these wrong starves the preview. On low-RAM devices setPreviewCallback is never installed, so no buffers are added. A finder rect outside the frame or with zero area is logged and the frame is released without reaching any handler. Clearing the touch rectangle when none is set should simply invalidate without harm.

A test should check these points. A rejected frame and a processed frame each call addPreviewCallbackBuffer exactly once. A low-RAM profile yields no preview callback and no JPEG quality change. ACTION_DOWN is consumed only when isAutoFocusAvailable() and autoFocusOnTouch are both true. onCameraOpen posts onCameraOpened on the UI thread. The new clear method nulls the rectangle, invalidates, and leaves an in-flight focus to complete.